When I rename an existing event from its page's edit button and save, the row for that event in the Tracks list changes. It loses its cover picture, and other details such as the dates may also be lost or altered. The server takes the new name. The list row should show the new name and keep everything the user did not change, such as the cover and the dates.

After an OK update response, the current code copies image, partner IDs, title, description, start and end time and event type from itemEntity onto activityEntity. It then posts an ActivityItemWrapper over RxBus so the list row refreshes. The comment I'm adding records that the update holds only the changed fields, so anything left out of it comes back null and overwrites the event's own values. That explains the missing cover after a rename, and probably the dates too. I won't read fields back from the request object. Instead I'll take the values the form holds: title, description, startTime, endTime, selectedPartnerIds, and eventType plus one, which assumes the form stores the type zero-based. For the image, the form has no field I'm sure of here, so I keep the existing cover unless itemEntity carries a new one. I still need to check that the form fields are always filled when editing, so that untouched values aren't blanked.

The test should load an event with a cover, open its page, rename it through the edit screen and save. It should then check that the row's title is the new name, its image is still the cover, and its dateText is unchanged.